The breadcrumb setter for the Thread border router's set-active-dataset request is typed against unclear interfaces: `c_2` for the callback, `n_2` for the value and `q_2` for the result. Kotlin callers and readers cannot see what it accepts or returns. It should present itself as a standard one-argument Kotlin function taking an unsigned 64-bit breadcrumb and returning Unit, in line with the other request field setters.

Today `ThreadBorderRouterBreadcrumbSetter` implements `c_2`. Its `invoke` casts the argument to `n_2`, reads `ThreadBorderRouterManagement.Companion.stable`, puts the value into the shared `fields` map under the breadcrumb key and returns `q_2.a`. Those names say nothing about meaning. The setter behaves like a one-argument function returning Unit over an unsigned long breadcrumb, so I mean to type it as `Function1`, cast to `ULong` and return `Unit.INSTANCE`. I am not adding a new wrapper type. The sibling setters for NetworkCommissioning and AccountLogin move to the same types, though three NetworkCommissioning setters also drop their companion read.

Behaviour otherwise stays the same. A non-null argument of another type still throws ClassCastException before the map changes, a null still reaches `put`, and the companion read stays in place. Callers that passed these setters as `c_2` probably need a look too. A test should pin down three things: a `ULong` is stored under the breadcrumb key, a repeat call overwrites it, and wrong-type input leaves the map untouched.